The three audio cache worker services (the loader, the saver and the updater) each carry their own copy of the same cancellation handling: a cancel flag that is set when the service is destroyed. The saver and updater also send their results through a static broadcast helper that lives on the loader. The shared behaviour should be defined once, so the three services cannot drift apart.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService directly. Each declares a private volatile cancelled field and overrides onDestroy to set it before calling super. The result broadcast is a static AudioCacheLoader.broadcast(context, action, request). It builds an Intent with CATEGORY_DEFAULT, copies the request's extras and sends the Intent through LocalBroadcastManager. The saver and updater call it through the loader's class name. That coupling exists only for reuse, and the cancel handling is copied three times.

I'll add a package-private abstract AudioCacheWorker that extends IntentService and takes the worker name. It holds a protected volatile cancelled, overrides onDestroy to set it, and has an instance broadcast(action, request) that uses itself as the Context. Each service then extends it, drops its own field and onDestroy, and calls broadcast without a context argument. I prefer a base class to a static utility, because the cancel flag is per-instance state tied to the lifecycle, and a utility could not own it. The constructors still pass their names to super. The saver's and updater's onCreate foreground logic stays as it is. Loops that read cancelled need a check that they still resolve to the inherited field. A test should confirm that stopping a worker mid-request sets cancelled, and that each broadcast keeps its action prefix, the default category and the request's extras.